When an account's stored sign-ins are removed, any sign-in saved or changed at the same moment can be silently lost. The stored list is overwritten with an older copy. Removing one account's sign-ins should leave every other concurrent update to the sign-in list intact.

Right now removeAccountAuth reads a snapshot of accountAuthStore through data.first(). It drops the entries matched by AccountAuthFilter for the given email and only then calls updateData, which replaces the items with that prepared list. The existing comment already says the problem plainly: if another write lands between the read and updateData, the transform ignores the current value and writes back the stale list. Any sign-in added or changed in that gap disappears. The fix is to do the whole read, filter and rebuild inside the updateData transform, starting from the `current` value it receives. updateData serializes transforms against the latest stored data, so the read and write become one step. That beats adding a separate lock, which would duplicate what the store already guarantees.

The filtering logic stays the same. Other accounts' entries keep their order. The filter still gets `this` and the email. The transform may be re-run, so it has to stay free of side effects. AccountAuthFilter probably decrypts keys through security, which should be harmless to repeat, but that still needs a look. A test should start removal and a concurrent add together. It should then check that the added item survives and only the matching account's entries are gone.